Running the /combat command from the server console (or any non-player sender) currently fails instead of giving a sensible reply. It should instead answer the sender, in the plugin's usual prefixed style, that only players can be in combat, and do nothing else.

In Commands.onCommand, the "combat" branch casts sender straight to Player before it looks at args. When the console issues the command, that cast throws a ClassCastException, so the sender gets an internal error instead of a message. The fix is a guard at the top of the branch: if sender is not a Player, send a red "Only players can be in combat." line with the same black/gold NoCombatLogPlus prefix, and return true so Bukkit doesn't also print the usage text. Checking before the cast is simpler than catching the exception, and it keeps the rest of the branch unchanged. The guard applies whatever the args are.

The test in NoCombatLogPlusTest should run "combat" as a non-player sender. The test's console sender probably writes to System.out, so I capture stdout with a ByteArrayOutputStream, restore it afterward, and assert that the trimmed output equals TAG plus the message. This pins both the exact text and that nothing else is printed.